If the Firebase database is missing one of the expected keys under the app's Settings (for example, the Facebook page ID), the app never moves on to its first data call after loading. Startup stalls and the feed identifier is never set. A missing optional setting should not block the rest of the app. Loading should carry on to the first call as usual whatever is absent, and a test should cover this case.

In FirebaseDataService, the block that reads the settings out of the database response ends by calling firstCallData(). It is wrapped in a try that only catches Error, and the catch also calls firstCallData(). A key that is missing from Settings probably makes the lookup or parse of that value throw a RuntimeException, such as a NullPointerException or an unsupported-operation exception from the JSON tree, rather than an Error. That exception skips both calls to firstCallData(), so the startup chain stops. The smallest fix is to widen the catch to RuntimeException | Error, so any failure while reading settings still falls through to firstCallData(). I prefer that to adding a null check for each setting: every key is exposed the same way, and the existing catch already expresses "carry on anyway". Settings read before the failure keep their values. The ones after it stay unset, which is acceptable for optional fields.

In StartUpTest I'll pin this down end to end. The test reads the stub database.json, removes facebook_page_id from masterapp.Settings, and writes the result to a temp file. It points the firebase.database.url system property at that file, resets JSON_Data.identifier, and calls loadDataFromFirebase(). It then waits for the identifier to become "masterapp_feed", which shows the first call ran. A finally block restores the property to App.BASE + "database.json" so later tests see the normal stub.